Each time the home screen starts before any tab is known, the rotation tracker registers another tab-change observer for the same activity. Repeated starts of that activity, such as on resume, pile up duplicate observers and duplicate callbacks. The tracker should observe a given activity's tab changes only once.

In trackRotationStart, when screenName is still null, the tracker calls observeTabChanges(activity) on every call. The comment assumes the first start is the only one that reaches this branch. But screenName stays null until a tab change is reported. So if the same activity starts again before that, for example when coming back from the background, the branch runs again and a second observer is attached. That probably means double tab callbacks and skewed rotation timing.

I'll remember which activity I already registered and skip registration when the same instance comes through again. I compare by identity (!==) because a new activity instance after a configuration change still needs its own observer. I hold it through a WeakReference so the tracker doesn't keep a destroyed activity alive. If the reference has been cleared, get() returns null and we register again, which is what we want. A test should start the same activity twice with no tab selected and check that only one observer is registered. It should also check that a different activity instance does get one.